The Facilities tab and the laundry room screens have drifted from the app store and shared components: call sites still use old names, so tapping a facility card cannot reliably open its page. Cards should open the right page and Back should return.

Today the facilities list passes `badge` to FloorCard and opens a card through `store.setFacilityPage(route(facility))`. The laundry room's back link, segmented filter and hacks link also go through setter calls. FacilityDetail already assigns `store.facilityPage` directly. It still passes `inPage` to LaundryRoomScreen, whose parameter is `nested`, and `back` to HacksScreen. So the callers disagree on the names.

I'll align everything on direct assignment to `facilityPage` and `laundrySection`. FloorCard's flag will be `attention`, and it stays true only when the facility is ready and the laundry summary says ready. The card's routing moves into the store as one function. That function sends a facility that isn't ready to "coming soon", a laundry facility to the laundry room, and any other ready facility to its own page. This way the card and any other caller share a single routing rule. The store's existing `when` only checks readiness, so it can't make that split.

Because the hacks link will reuse `openFacilityHacks`, that function and `FacilityComingSoon` become internal. `FacilitiesPageBody` is renamed to `FacilitiesContent`.

A test should tap "Laundry room" and check that `facilityPage` is Laundry with "Book" visible. It should then check that Back sets it to null, and that a further Back lands on the Floor tab.